The ButterKnife view-binding classes for our book list holders, such as the choice-at-book holder, call a helper named `Utils.a` to look up each view. That name is unclear, and it does not line up with the lookup helpers the ButterKnife runtime provides. We want every holder binding to call the ButterKnife lookup helpers by their proper names, so the bindings read plainly and build against the library.

Right now the `BookCityChoiceLikeHolder` binding in this adapter fills `iv_icon`, `tv_bookname`, `tv_auther`, `tv_tag` and `tv_introduce` by calling `Utils.a(source, id, description, Class)`. The name `a` says nothing about what it does, and I don't want to rely on whatever it resolves to. The intent is clear from the arguments: find a required view and cast it to the given type. That is exactly what `butterknife.internal.Utils.findRequiredViewAsType` does. I'll use the fully qualified name so the call can't resolve to some other `Utils`. I'll leave the ids, the "field '...'" descriptions and the target types as they are, so the missing-view errors keep the same field text.

The same pattern is in many sibling bindings, including the like-book, editor, popularity, rank and month-recommend holders. They all need the same swap. One exception: the month-recommend holder's `bottom_line` has no type argument, so it maps to `findRequiredView` rather than the typed variant. I should also check whether the old `Utils` import becomes unused. A test should inflate each holder layout and confirm every field is bound to a view of the expected type. It should also confirm that a layout missing an id fails with a message naming the field.